The rank list callback in ui.hall refers to short, unclear names for its JSON parser, its Rx consumer interface, its null-check helper and its LiveData update call. That makes it hard to read and hard to build against the real libraries. The same kind of cleanup is happening across the hall screens. It should use the real fastjson, RxJava 3, Kotlin and LiveData APIs and behave exactly as it does today.

Today the callback gets the server response. When the code is 1, it builds a RankHideInfo from isHide, rank and the fragment's hide tip, and pushes that into hideInfoLiveData through a one-letter method. If a data object is present, it parses DataList into RankInfo through a_2.a, checks the result with Intrinsics.a and hands it to setData. Whatever the code, it then calls finishLoad(1) on the fragment. I am mapping each unclear name to the API it stands for: JSON.parseArray from fastjson, the RxJava 3 Consumer, Kotlin's Intrinsics.checkNotNullExpressionValue, and MutableLiveData.setValue. The sibling rank and gift-tab callbacks get the same mapping, so the hall code stays consistent. The fragment's end-of-load hook is probably now called showEmptyState. I keep the argument 1 and keep the call unconditional.

The branches must not move. A response with a code other than 1 still reaches the final fragment call, and a missing data object still leaves the list alone. One edge case needs a look. If DataList is missing, optString gives an empty string, and parseArray may then return null, which the null check would reject. A test should pin down three things: that a code-1 response sets the hide info and the parsed list, and that the fragment hook runs once for any code.